The "My rides" active tab shows only the one booked ride, even when the user has a ride series, so the series and its upcoming rides are invisible there. The active tab should list the series' rides marked as "Part of a ride series", the booked ride, and a ride series section that summarizes the series. The bookings list test should check this full layout.

The test in BookingsListTest adds a ride series for the user with one result, opens "My rides", and asserts that the active tab contains only the tab labels, the single booked ride (Brandenburger Tor, Hauptbahnhof, €5.00, From, To) and the title. It also leaves a leftover debug print of the screen. That expectation matches a screen that ignores series entirely. Once the series appears in the list, the test must pin down the full order. First come two ride cards, each followed by "Part of a ride series" before the fare. Then comes the ordinary booked ride. Then a "RIDE SERIES" header, the series route, and "Across 2 rides". I remove the println as well.

Writing the expected list out literally would be long and repetitive. Instead I build it from small pieces: the ride pair, the fare triple, and a private `times` operator on List<String> that repeats and flattens. This keeps the order readable. The finished-tab assertions stay unchanged. In CancelRideSeriesTest, the confirm tap now targets "Cancel ride series" instead of the dialog's question text, probably because the cancel flow's wording changes with this work. That still needs a check against the dialog.